The job tests for the card readers each carry their own copies of the same helpers: presenting a changed stub card, typing an amount on the keypad, waiting for a titled dialog, picking a trade to void, typing a PIN, signing the slip, and putting the usual card back after a test. The copies have already drifted apart, and one reader's tests now reach into two other test classes for their helpers. I want one shared set of these steps for every job test. New reader tests should then be short, and a fix to a step should reach all of them.

Today CardTradeJobTest defines its own present(String...) that loads stubs/card.properties and overrides pairs of keys. It also defines page, which finds a main-menu fragment's view by the "android:switcher:" tag, and three enterAmount overloads. Alongside these it has waitForDialog, pickTrade, typePin and the two sign overloads, plus an @After that calls Card.use(null) and clears PosApplication.isForeignPay. M60JobTest has its own present(key, value), its own enterAmount, which taps gathering_menu_id on the menu directly, its own waitForDialog and its own @After that resets the card. ItronZcJobTest imports sign from CardTradeJobTest and typePin from M60JobTest statically. So three test classes depend on one another's statics, and the copies no longer agree on signatures.

All of them already extend AppTest, which owns the back-end stub, waitUntil, next, waitForNext, toast, textOf and login. That is the natural home for the shared steps. A separate helper class would also work, but it would duplicate the access to those AppTest statics for no gain. AppTest picks up present, page, enterAmount, waitForDialog, pickTrade, typePin and sign. It also gets an @After, presentTheUsualCard, that calls Card.use(null) for every job test. JUnit runs a superclass @After after the subclass's own, so in this class the @After shrinks to resetting isForeignPay. I rename it domesticTrades, since the card is no longer its concern.

The Bluetooth discovery in pickReader sends ACTION_FOUND with a ShadowBluetoothDevice and clicks item 0 of the "请选取设备连接:" dialog. Other Bluetooth readers need the same steps with a different address and name. So that becomes a shared findReader(address, name), and pickReader keeps only its isConnected guard. It passes "00:11:22:33:44:55" and "ME30-0001", so behaviour for the ME30 stays as it is.

I have to choose one version where the copies differ. For present I keep the varargs form. M60's single-pair calls still compile against it, and CardTradeJobTest's foreign test passes three pairs. I want the shared present to deal with the IOException from reading the properties itself, probably by rethrowing it unchecked. Then unansweredReaderOnMe30, foreignSaleAndVoidOnMe30 and the other callers can drop "throws IOException". For enterAmount I keep the page-aware overloads, and the two-argument form goes to TradeMenuFragment on page 0. I still need to check that M60's terminals show 收款 on that page, as its direct findViewById assumed. typePin and sign exist in both CardTradeJobTest and M60JobTest. I need to compare them before keeping one, especially whether sign(slip, ref) in both asserts the "签名上传上传成功" toast and waits for the reference on the details screen.

Once these move, the imports each test class no longer needs go away: Properties, FileInputStream, ShadowAlertDialog, ShadowBluetoothDevice, MotionEvent, SystemClock, Fragment, JARActivity and reader.stub.Card. ItronZcJobTest loses its static imports of the other tests and its own @After. Further reader test classes that copied these helpers probably need the same cleanup, and I should search for any remaining copies. The unrelated edits in AppTest, such as login waiting for the main menu's notice and dictionary load, need care so they don't get mixed into this move.

This is test-only refactoring, so the suites themselves are the check. Every existing job test should pass unchanged in meaning. That covers the ME30 and ME11 sale, void and balance, the unanswered reader, and the foreign sale and void, along with the M60 and Itron/ZC runs. The things that matter most are these. A test that presents an altered card must not leak it into the next test, which the base-class @After now guarantees for all job tests. isForeignPay must still be cleared after the foreign test.